Special effects with a trigger cooldown (stun, flash, smoke and heal) can play their sound or fire their trigger on back-to-back checks even though each is meant to wait out its cooldown. The cooldown only stops the timestamp from being refreshed. It does not stop the trigger itself. As a result, an effect can fire again before its cooldown has passed. Each effect should fire at most once per cooldown window. The flash effect should also fire only while the main screen is active.

In the frame-advance code for trigger types 54, 53, 55 and 56, each condition checks `frameIndex % 5 == 0`, then calls `this.fireTrigger()`, and only after that checks the elapsed time against `lastStunTime`, `lastFlashTime`, `lastSmokeTime` or the static `lastHealTime`. The flash case also checks that `Game.currentScreen == Game.mainScreen`. Because `&&` short-circuits left to right, `fireTrigger()` runs its side effects, probably the sound cue and the effect itself, on every fifth frame. The cooldown check then decides only whether the timestamp updates. So the cooldown does not actually gate anything, and the flash fires even off the main screen.

The fix is to move `fireTrigger()` to the end of each conjunction, after the cooldown check and the screen check. It then runs only when all the other guards pass, and the timestamp updates exactly when it returns true. I could split this into nested ifs, but reordering keeps the code as short as it is now. The thresholds stay as they are: 48 for stun and heal, 68 for flash, 28 for smoke. Heal's timestamp is static, so all heal effects share one cooldown. That behaviour stays.

A test should build each of these effects and advance it twice in a row. After the second frame, it should assert that no sound cue was played. One edge case: the first frame may still fire, and only the repeat has to be silent.